The notification helper has two copies of the text-only notification code: one for messages without an image link and one for when the image download fails with an IOException. Every change to the fallback has to be made twice, and the copies can drift apart. Please have both cases use one text-only path, without changing what users see.

Today, when `getImageLink()` is not blank, Picasso's blocking `get()` loads the bitmap and the image notification is posted. On IOException the catch block prints the stack trace and then builds a text-only notification inline: a BigTextStyle with the message, tag "admin", auto-cancel, ticker, vibrate pattern and yellow lights, then `notify`. The else branch for a blank link builds what is probably the same notification. I still need to confirm that the rest of that branch matches the catch copy field for field, especially the "admin" tag, so the merge does not change behavior.

I plan to record whether the image notification was actually posted. The flag becomes true only after `notify` succeeds in the try block. A single text-only block then runs whenever nothing was posted, which covers both a blank link and a failed load. This is better than pulling the fallback into a helper method called from two places, because it leaves one call site and no branching to keep in sync. Exceptions other than IOException still propagate as they do now. The IOException comes from the blocking `get()` before the try block touches the builder, so a failed load leaves no image settings for the text path to overwrite.

Tests should cover three cases and check that each posts exactly one notification. A blank link gives text only. A successful load gives the image notification. A load that throws IOException gives the text notification with the same tag, style and ticker.